The cart adapters drive the countdown view through members with meaningless names. The import is `c_2`, the calls are `k(...)` and `d(...)`, and the config is built with `c_2.c_3().I(...).E()`. Nobody reading the code can tell what these do. The countdown code should use the countdown library's real, readable API, and the countdown should behave exactly as it does now.

Today the get-the-look cart adapter has two places that bind a countdown. Each one calls `countdownView.k(timeInterval)` to begin counting down. It then builds a config through `c_2.c_3()`, calls `I(isMore)`, finishes with `E()`, and passes the result to `countdownView.d(...)`. `isMore` is true when `timeInterval >= 24 * 60 * 60 * 1000`, so the day field shows from exactly one full day onward. These names say nothing about intent, and the same pattern appears in the need-group cart adapter. I am mapping them to the library's public API. `k` becomes `start`, `d` becomes `dynamicShow`, `c_2` becomes `DynamicConfig`, `c_3` becomes its `Builder`, `I` becomes `setShowDay` and `E` becomes `build`. The import changes to match.

I am not adding a wrapper, because a helper around cryptic calls only hides them. Calling the real API directly is clearer, and other code can use it too. The threshold and the show/hide logic stay the same. Exactly 86,400,000 ms still shows days, and anything below it does not. In the same pass, model classes that import `y8.c_2` as an annotation get `SerializedName`. That covers fields like `objectX`, `charX` and `debugClass`, where the JSON key is a reserved word. A test should check the boundary at 86,399,999 ms versus 86,400,000 ms, and that those JSON keys still deserialize.